When a user adds an offline VIP course to the cart, the grade they picked in the grade dialog is shown on screen but not saved with the cart row. The row keeps the course name, count and prices, but the grade is lost. The cart should remember which grade the course was bought for, so the order reflects the user's actual choice.

Today `onGradeSelected` only sets the `grade` TextView from `gradeBean.getText()`, and nothing else keeps the choice. When the add-to-cart branch builds a `CurriculumBeanDB`, it sets name, num, unitPrice and price, the prices in cents, plus viewtype 3 per the comment. It has no grade value to pass. So the grade exists only as display text. I'll keep the numeric grade in an activity field, `gradeId`, set it in `onGradeSelected` by parsing `gradeBean.getId()`, and pass it through `setGrade` when the cart row is built. I store the number rather than the text because the text is a label, while the id (0 幼升小 up to 12 高三) is easier to compare and store. `CurriculumBeanDB` needs a grade field with a setter, and the greenDAO-style schema and DAO probably need it too. That still needs a look in the other files.

Edge cases: if the user never opens the dialog, `gradeId` stays at -1. That sentinel gets saved unless the add path blocks it, so whether adding without a grade should be refused still needs checking. `Integer.parseInt` will throw if an id is ever non-numeric. A test should pick a grade, add the course to the cart, and check that the stored row has that grade's number, and that it has -1 when no grade was picked.